The address-editing test only picks one province, city and district in a single pass. It never checks that a user can return from the district list to the city list via the city title and choose differently. It should cover that path and confirm the saved area code and label follow the final choice.

Today the address test in AddressTest selects 广东, then 深圳市, then 南山区, confirms, and checks the label "广东/深圳市/南山区". The stored area code it expects is "19,1607,3155". That only covers the forward path of the area picker. A common way for stale state to slip in is going back a level: pressing the selected city's title should bring the cities back. The new choice should then replace the old district and area code rather than leave 深圳市/南山区 behind. I'll extend the same flow. After picking 南山区 I press "深圳市" again, wait for "广州市", pick it, wait for "天河区", pick it, and confirm.

The test should pin two things. First, the displayed label becomes "广东/广州市/天河区". Second, the new default address's areaCode is "19,1601,3633" while the older one keeps "1,72,2800". The checks on the detailed-address toast and the save flow stay as they are. Alongside this I'm probably loosening settle so a throwing predicate counts as not done. That helps the other tests that poll views.